The PICT metadata reader returns wrong values for several camera fields. When the focal-unit field is zero, the focal lengths are divided by zero. The image column count, and whether a packed table is accepted at all, come out garbled. The packed table entries themselves decode to the wrong numbers. Reading these files should give correct dimensions, focal lengths and table contents so later processing works on real data.

Four separate mistakes in PictReader all come from reading or combining values in the wrong way. The focal-length block divides max and min focal by getFocalUnits() whenever it is not 1. A zero value therefore divides by zero, giving infinity or NaN for floats. The guard should only divide when the units are greater than 1, and leave the raw values alone for 0 or 1. For opcode 0x1031, setColumns ANDs two consecutive readUInt16 calls. Java evaluates both, so two fields are consumed, but the column value becomes a bitwise AND of a padding word and the real width. The intent is clearly to skip one word and use the next. The same pattern appears in readPackedTable, where a uint16 is ANDed with a uint32 before comparing against 0x80008. That can never match, so the table is silently skipped. I'll make the skip an explicit standalone read and compare only the uint32.

The table bit-extraction is also wrong. It shifts tmp right by tmp1 masked with the width mask, then truncates to 16 bits. To pull the top `width` unread bits out of the accumulator, the shift has to be tmp1 - width and the result masked with ~(-1 << width). The loop already refills tmp in 16-bit steps and decrements tmp1 by width afterwards, so only the extraction expression changes.

Tests should cover focal units of 0, 1 and >1. They should check the columns and rows read from a 0x1031 record with a padding word. They should also check that a packed table with the expected header is accepted and decodes to known width-10 and width-12 values.